When the splash screen's startup request to the server goes wrong, the user can be left staring at a spinner forever. If the server answers with an error status, nothing is shown at all. On a network failure or a bad response, a message appears but the progress indicator stays up. The splash should always hide the progress and show the generic "something went wrong" message, so the user knows the startup failed.

In SplashNew's callback, the non-successful case skips the `response.isSuccessful()` branch entirely, so nothing happens. The inner else, the catch and `onFailure` all call `showSnackBar` with `something_went_wrong`, but none of them hides `progress`. The fix is to hide `progress` before the snackbar on every failure path and to add an else for non-successful statuses. I'm keeping separate calls per branch instead of a shared helper, so the existing structure stays readable. The stale comments that describe the old behaviour go too. Signup's country and state calls have the same missing-else gap and should probably get the same treatment.

The StartTest case is currently only about a missing device id. I'd broaden it to cover both a refusal and a server error status. The error status comes from pointing the `inifnity.server` property at a bad path; the permission is already granted by then. A shared `failed` helper should check four things: the snackbar appears, `progress` is `View.GONE`, no activity starts, and no `device_token` is stored.